Sharing a palette breaks when saving its image to the gallery fails, for example because storage is full. The share flow should stop there, tell the user with a short "Unable to save the image" message, and not open a share chooser that has no valid image to send.

The share handler in ShareFragment calls MediaStore.Images.Media.insertImage, and the comment above that call already notes it can return null when the insert fails. The code then passes that path straight to Uri.parse and builds an ACTION_SEND intent. A null path probably makes Uri.parse throw, or at best it hands the other app a broken stream. Either way the failure is never surfaced to the user in a useful form.

I want to check for null right after the insert, show a short Toast with "Unable to save the image", and return before any intent is built. A Toast fits because this is a brief, non-blocking notice, and an early return means nothing gets sent. The test needs the ShadowToast import to work. It should make the gallery write fail by having the output stream supplier for the first inserted image throw. It then asserts that no activity is started and that the latest toast text matches the message exactly.